The API objects expose their shared HTTP environment (base URL and client) under inconsistent field names: config in some places, services in others. The group notice fetch and update calls should read it through the single, consistent name the rest of the app uses, so the code compiles and stays uniform.

Today the group notice bridge reaches the ServiceBundle through api.config, both when fetching notices and when posting the update. Other screens such as the splash, self-detail and common-group list reach the same bundle through a services field. The bundle is being consolidated under one field name, env, on BaseApi and the other API holders. Once config is gone, these two call sites no longer compile, so they have to follow. Adding a config alias would keep the split alive, so I would rather not.

Behaviour should not change. The bundle still supplies baseUrl, and the URLs are still built by plain concatenation. That means the existing warning about a trailing slash producing a double slash still holds. Any remaining uses of config or services on the API classes still need a look elsewhere. A test should confirm that the fetch and update requests target baseUrl plus the same notice paths as before.